In the video-URL fetch and the delivery order screens, local variables are named responseData1 and params1. The names say nothing about what the values hold. The code should be easier to read, and it should be clear which value is the raw result string and which is the serialized request list. Behaviour must not change.

In DemoVideoPlayingView, the response handler pulls the "GetVideoUrlsResult" string into responseData1. It then checks that the string is not empty and hands it to Gson as a VideoItem array. The request builder serializes the languages array into params1 and puts that under "VideoURL". The trailing "1" suggests a second variable that doesn't exist, and "params1" is easy to confuse with the params map right next to it. I'll rename them to responseData and languagesJson, so the name says this is the JSON text of the languages list. The delivery views use the same pattern, and I'm renaming their variables the same way (responseData, ordersJson) so the files stay consistent.

This is a pure rename. The keys, the emptiness check, the Gson parsing, the map key "VideoURL" and the fetchVideoUrls call all stay as they are. I only need to confirm there are no other references to the old names in each method, and that the new names don't shadow anything. No new test is needed. The existing request and response behaviour should just keep working, and a build confirms every reference was updated.